The dialog setup handler that configures many dialogs by action id no longer lines up with the rest of the project. It still refers to an event bus wrapper, a preferences helper, a colour/format helper, the popup show listener, the app config singleton and a link-span utility by names that the surrounding code has moved away from. Other screens already use the current names, so this class probably no longer builds. Dialog setup needs to keep working as before: same actions, same visible text, dates and links. Nothing about what users see should change.

Today `DialogActionHandler` holds a `target` and an `actionId`. When a popup appears it casts `target` to the dialog type tied to that id and fills in its views. It implements `BinarySearchSeeker.SeekTimestampConverter`, `ObjectConsumer` and a popup interface from `razerdp.basepopup` that is only named `m`, with an entry point `a()`. That entry point is where every branch runs: profile actions, the point rule, the VIP expiry dates, the download visibility switch, the language hint, event bus registration, and the agreement and privacy spans.

The problem is that the class names its collaborators in ways the rest of the project no longer does. The other activities now register with `org.greenrobot.eventbus.EventBus` directly. They import `ColorHelper` from `helper` and `SpUtils` from `prefs`, and they reach the config singleton through `AppConfig.INSTANCE`. This file still uses `EventBusHelper`, `app.storage.SpUtils`, `app.util.ColorHelper` and `AppConfig.instance`. It also calls `ColorHelper.formatTime` and `AppUtil2.setClickableSpan`, which now appear to be `formatDate` and `applyLinkStyle`. So the file probably fails to compile, and even where it did, it would be talking to the wrong objects.

I plan to move every reference onto the names the project uses now and leave the behaviour alone. For the popup interface I will implement `BasePopupWindow.OnPopupWindowShowListener` and override `onShowing()`. I will not keep a shim type under the unclear name `m`. The listener's role is "run setup when the window shows", and that named interface says exactly that. Every caller that passes this handler as a show listener then gets the contract it expects. I considered adding aliases or wrapper methods so the old names still resolve, and decided against it. That would keep two spellings alive for the same thing, while the other files have already switched fully to the new names.

There are a few details to check. `newAt` is null when `getVip_expired_at()` is null, so `ColorHelper.formatDate` has to accept a nullable Long the way the old call did. If it does not, the new-date line needs another path. The original-date line still passes `?: 0L`, so that case is unaffected. The point-rule fallback must still read from `AppConfig.INSTANCE.pointRule` and write the result back onto `dialog.rule`. The download entry must stay hidden when the speed is locked or when `isVipDownloadShow()` is false. The `AppHelpers.isSubscribed(dialog)` check stays in front of `register`, so repeated setup still registers only once. I still need to confirm that the dialog unregisters from the same greenrobot default bus it now registers with, otherwise it would leak a subscription. `applyLinkStyle` must keep the same argument order: the start index from `indexOf`, the length, and 1 for the agreement link or 2 for privacy. `LinkMovementMethod` stays set before the spannable.

Beyond this class, anything that calls `a()` on the handler or depends on the `m` type has to switch to the listener interface. It is also worth checking that the `prefs.SpUtils` and `helper.ColorHelper` methods this file uses have the same signatures as before.

For tests, I want to pin down these behaviours:
- Showing a popup wired to this handler runs the branch for its id.
- A dialog with no rule ends up holding the config's rule.
- A null VIP expiry still gives a formatted original date and a null-derived new date without crashing.
- A reward of 3 days moves the expiry by 259200 seconds.
- Download visibility follows both conditions.
- Setting up the subscription dialog twice registers it only once.
- Both clickable spans land at the first occurrence of their phrases.